The style combo box lookup in LayoutTest has its own hand-written wait loop for the modal layout properties dialog. It repeats window-polling logic that the shared test support probably already provides. It should rely on the common mechanism so waiting and failure behaviour match the other editor tests.

Right now styles() polls up to 100 times, sleeping 50 ms before each check. Each check runs a Callable on the EDT that walks Window.getWindows(), takes showing JDialogs, and looks only at component 0 of the content pane for a JOptionPane. When it finds one, it returns the JComboBox at index 1 of the option pane's message panel. If nothing turns up, it throws AssertionError("no dialog"). This duplicates what the showing(...) helper, probably in EditorTestSupport, is meant to do. I still need to check that it waits for a showing component of a given class and fails clearly.

I'll reduce styles() to showing(JOptionPane.class), then cast its message to JPanel and take component 1. That keeps the dialog-layout assumption, the message panel with the combo at index 1, in this one place. It drops the timing loop and the narrow content-pane check. One detail: getMessage and getComponent now run on the test thread, not inside an EDT callable. That should be harmless once the dialog is showing, but it's worth noting. The failure message will be whatever the helper reports, not "no dialog". The existing layout tests that open the dialog should still find the combo box and pass unchanged.